The search-results screen can crash in two cases. One is when a search finishes after the user has already left the fragment. The other is when a sound finishes playing while the remembered row no longer exists in the list. In both cases the screen should quietly ignore the event instead of crashing.

`searchSuccessed` dismisses the progress dialog and then goes straight on to toggle the list and the no-result text. If the request comes back after the fragment's view is destroyed, touching those views fails. After dismissing the dialog I check `view == null` and return early. The dialog should still be dismissed, but nothing view-related should run. I prefer this to cancelling the request on destroy, because the listener contract may not support cancellation, and that needs a look.

`playFinished` indexes `mData[selectedPosition]` directly. If the data was replaced by a new search, possibly an empty one, or if `selectedPosition` was never set to a valid row, that index can be out of bounds. Using `getOrNull` turns an invalid index into a non-match, so the button is not reset and the bus registration stays in place. Tests should cover a late search callback with a null view, and a finish event after `mData` has been emptied.